Copying several separate cells that hold sparklines and pasting them into one block is supposed to pack them together, closing the gaps between the source ranges. That breaks when the sheet has more than one sparkline group. For example, copying a line sparkline in row 1 and a column sparkline in row 3 and pasting into two adjacent rows should put the line in the first row and the column in the second. Instead they land in the wrong cells. The pasted sparklines should land in their packed positions however many groups the sheet has.

In the paste logic of `PasteRange`, the outer loop walks the source ranges and tracks `rowOffSet` and `colOffset`, the gaps to close between them. The gap counting sits inside the inner loop over `sparklinesGroups`, though. So the reset check and the two "previous end is before current start" additions run once per group for each source range, not once per range. The comment says the offset should count only the gap between this range and the previous one. With one group that holds. With two groups, a one-row gap is added twice, so the computed offset is too large and the second sparkline is probably shifted to the wrong destination cell. Each extra group makes it worse.

The fix is to move the reset and accumulation block up into the outer loop, before the per-group iteration, and leave its logic unchanged. That way each source range adds its gap exactly once, and every group's split sparklines for that range share the same offset. I could instead keep the block inside the inner loop and guard it so it runs only for the first group. Moving it says the intent directly and avoids a flag. The transpose branch and the reset rule still apply as they are: outside transpose, a range starting at the first source column resets `colOffset`, and otherwise a range starting at the first source row resets `rowOffSet`. They just run once per range now.

The test should need two groups and a real gap. I'll create a LINE group with its sparkline at row 0, column 4, and a COLUMN group at row 2, column 4. Then I'll multi-range copy those two cells into rows 0–1 of column 6 and assert by type that LINE ends up at (0,6) and COLUMN at (1,6). I'll find each sparkline by checking each sparkline's destination range with `isMember`. That pins down both the packing and that each sparkline keeps its own group.